The conditions list adapter picks its row layouts and looks up its views using raw integer resource IDs. The same is true of the other list adapters in the app. These numbers say nothing about which layout or view they point to. They also break silently whenever resources are regenerated and the IDs shift. The adapters should refer to layouts, views and colors by their resource names, so that the code is readable and stays correct as resources change.

Today ConditionsAdapter's getLayoutId returns plain integers. Types 1004 through 1006 get one value, the header (viewType -1) gets another, and everything else gets a third. bindItem then fetches the header title, the row title and the description with more literal IDs. Nothing ties these numbers to the generated R class. When aapt renumbers resources, the adapter inflates the wrong layout or getView returns null, and nothing catches it at compile time. The fix is to import com.brisarex.magicnotice.R. Then each number gets its named constant: R.layout.item_conditions_common, item_conditions_add and item_line_empty for the layouts, and R.id.item_tv_add, item_tv_title and item_tv_content for the views.

I could keep the literals and comment them, but that still breaks on regeneration, so named references are the only real fix. I have to be sure each name matches what the number meant. item_tv_add, item_tv_title, item_tv_content and item_line_empty are shared with BehaviorAdapter, so the mapping should line up across both adapters. The same conversion has to happen in BehaviorAdapter, ConfigSuggestAdapter, DetailButtonAdapter, ConfigRuleSelectAdapter (which also uses two colors) and KeyWordInfoAdapter. Other adapters probably need it too. The behavior stays the same, including the header returning early and the title coming from getFilterTip. A test should inflate each view type and check that the header and row views resolve to non-null TextViews.